The history page calls its fragment manager and fragment transactions through short, unclear method names: F(), k, o, l, f. Nobody reading it can tell which manager hosts the tabs or how a transaction is committed, and these calls probably no longer line up with the fragment library the rest of the app now targets. I want the page to use the standard fragment API with the same behaviour as today. The live, series and movie tabs should still show one at a time, leftovers from an earlier instance should be cleared, and pressing down should still move focus into the visible tab's list.

The page hosts three tab fragments (liveFragment, seriesFragment, movieFragment) in binding.container, tagged "history_live", "history_series" and "history_movie". During setup it gets a FragmentManager from this.F() and opens a transaction. It drops any HistoryTabFragment left from a previous instance with l(...), adds the tabs, and hides series and movie with k(...). Then it finishes with f(). The tab switcher does the same job with o(...) to show one tab and k(...) to hide the other two. The three key handlers use this.F().findFragmentByTag(currentTab) to find the visible tab and hand it focus. None of these short names says what it does, so the code has to be read by guessing.

To map the names I look at how they are used. The tabs are attached to this page's own container view, so the manager must be the page's child manager and not the activity's. The activity code, which I am moving to the standard API in the same change, hosts top-level pages through getSupportFragmentManager(). Nested tabs belong in getChildFragmentManager(). The new base class extends androidx Fragment, so that call is available here. The other names follow the same pattern. l removes, k hides, o shows. In the activity, e() on a transaction becomes commit(), so f() here is a different commit. The one that fits is commitAllowingStateLoss(). I keep that variant rather than switching to plain commit(), because the setup and tab changes can happen when state is already saved, and I don't want them to start throwing.

I considered routing everything through the activity's support manager to match HomeActivity. That would break findFragmentByTag(currentTab) and the leftover cleanup, because both depend on the tabs living in the manager that owns binding.container. It could also let the tag strings clash with the activity's own tags. The child manager keeps the tabs scoped to this page, so I use it consistently in setup, in the switcher and in all three key handlers.

A few edge cases carry over unchanged. The cleanup loop removes only HistoryTabFragment instances. Any other fragment in the child manager is left alone. The hide of movieFragment sits outside the block that adds the tabs, so it runs even when that block is skipped. In the switcher, an unknown tab value still becomes currentTab and commits an empty transaction, as the existing comment says. I am not changing that behaviour here. In the key handlers, a null result from findFragmentByTag still means no focus is requested.

Other pieces need to be checked alongside this. The new base class offers restoreDefaultFocus(), while this page calls requestDefaultFocus() on the current fragment. I still need to confirm that method exists where the page expects it, or rename the call. Any other page that uses the same short transaction names probably needs the same treatment. The activity already does, but I have not checked the rest of the project.

A test should pin down four things. After setup, only the live tab is visible, and the series and movie tabs are added but hidden. Switching to each of the three tags shows exactly that tab and hides the other two. findFragmentByTag(currentTab) on the child manager returns the visible tab, so pressing down focuses it. Recreating the page leaves exactly one instance of each HistoryTabFragment, with no duplicates. One more case is worth covering: switching tabs after the host has saved its state should not throw.